Fetching school moments has two problems. A persisted fetch job that is restored after the app restarts never sends its request. Separately, parsing crashes when an invitation entry of type 0 has no object id at all. Restored jobs should run, and entries with no id should fall back to the invited name, as entries whose id is the text "null" already do.

Right now onRun returns early unless id equals jobCounter.get(). That is meant to let only the newest job send a request. A job restored from storage keeps its old id, though, and the counter is probably reset or advanced separately after a restart. So the ids rarely match, and the restored job silently does nothing. I'll change the check to skip only when id is strictly less than the counter. That still drops jobs superseded by a newer build in the same session, and it lets a restored job whose id is equal or higher go through. One edge case is that a restored job with a lower id than the current counter still gets skipped. I think that's acceptable, because a newer job covers it.

In the invitation parsing, type 0 entries call getObjectId().equalsIgnoreCase("null"). The id is probably read with a null default. When the key is missing, that call throws on a null reference. I'll add a null check before the string comparison, so both cases fall back to getName().

Tests should cover three things. A superseded job must still skip. A job with an id above the counter must run. A type 0 entry with no id must get the name as its id without throwing.